The composable restart lambdas and click/change callbacks return their completion value through the unclear alias `j6.w_2.a` instead of the standard Kotlin unit value. That makes them harder to read and tied to an odd indirection. They should return Kotlin's own `Unit` consistently across the codebase.

In this class, `invoke` switches on `kind`. Kind 3 calls `Z6.ComposeUtils.PaddingSpacer` and every other kind calls `TaskScreenUtils.DividerWithPadding`. Both pass `Q.d_2.U(this.changed | 1)` and the composer, then return `j6.w_2.a`. That value is probably just the Unit singleton seen through an unclear name. Callers of a `w6.e_2` lambda ignore the result or expect Unit, so returning `kotlin.Unit.INSTANCE` directly should keep the behaviour and make the intent plain. I'll add the `kotlin.Unit` import and change only the two return statements. The switch and the composable calls stay as they are.

This is not a local fix. Many lambda classes in other packages return `j6.w_2.a` the same way, across the `w6.a_2`, `c_2`, `e_2` and `f_2` interfaces. I'll change them all together so no mixed usage is left. Where a file imports `j6.w_2` directly, that import has to go. Afterwards I still need to check whether `j6.w_2` is truly identical to `Unit`, for example no equality checks against it elsewhere, and whether anything still refers to it. A test should confirm that invoking these lambdas returns `Unit.INSTANCE` and that both spacer kinds still compose.